The Moments feed misbehaves in three ways. When loading the next page fails, that page is never requested again on a later scroll to the end. When a row is reused, a moment whose author has no photo still shows the previous author's avatar. A moment that arrives without an author keeps the previous row's name, its avatar opens someone else's profile, and its "more" button crashes. After this work, a failed page loads on the next load-more. Every row shows only its own author, or nobody. An authorless moment still opens its detail and its options dialog.

Right now the moment_list failure callback in Fragment_Main_5 calls EndTurnRound, clears mIsRefreshing_moment and stops the swipe spinner. It leaves page_moment where it is and never tells listview_moment the load is over. That page has already been counted as requested, so the next load-more probably asks for the one after it, or the list never offers another load at all. Either way, the user loses the failed page.

The bind code has a related gap. Picasso only loads when momentInfo.from carries a non-empty photo_url. Otherwise nothing touches img_head, and a recycled holder keeps the old author's drawable. When from is null, nothing touches img_head, tv_name or the head's click listener, so all three stay as the previous binding left them. The img_more handler reads momentInfo.from.user_id directly and throws on an authorless moment. While I'm in this class, the onClick for tv_message_now uses userInfo, which is never set. It should do nothing unless userInfo is present.

For the paging fix, the smallest correct step is to undo the increment on failure and call completeLoad. I could recompute the page from the adapter's item count instead, but that would touch the success path as well, and nothing else needs it. For avatars, I load R.mipmap.head_default_1 through Picasso rather than setting the resource on the view myself. That keeps every write to img_head going through the same loader, which probably also keeps a slow earlier load from landing on the reused view afterwards.

For an authorless row, the name is set to empty and the head's listener is set to null, so tapping it starts nothing. The dialog builder is given 0 as the author id. The detail intent should then carry an empty nickname, and the test has to confirm that.

The tests have to force both the failure and the recycling. In feedLoadsNextPageAtTheEnd I use failOnce on "GET v1/buzz/moment_list", read the server's routes map through ReflectionHelpers, and keep the failing handler. After scrolling to position 20, I wait until the route has been swapped back and mIsRefreshing_moment is false. That proves the failed request ran to completion. Then I call onUpLoad and expect the count to reach 22. Before the fix, that call would request the wrong page.

In rowOpensDetailAndHeadOpensProfile I add Cal, registered without a photo, and a second moment by Bob. I wrap the feed handler so the newest item has its "from" removed. Rather than relying on RecyclerView to reuse views, I create one holder and bind it in turn to position 2 (Bob's first), position 1 (Cal's) and position 0 (the authorless one). Bob's row must still open the detail with moment_id 1 and nickname "Bob", and the head must open his profile. After rebinding to Cal, the head's drawable must differ from Bob's. After rebinding to the authorless moment, I drain the started activities. A head tap must then start nothing. The row tap must open the detail for moment_id 3 with an empty nickname. img_more must open a dialog whose layout_other is shown.